The registration screen checks the server's error result against bare numbers, 214 for a phone number already in use and 202 for a taken username. Readers cannot tell what these codes mean. The checks should use the SDK's named error codes so the intent is clear and easier to keep correct.

In RegisterActivity, the failure branch of the verification-code request stops the countdown by removing mRunnable and resetting i to 59. It then compares result.getCode() against the literals 214 and 202. Each match shows its own toast, phone_number_used or username_taken. Any other code gets the generic validatioin_code_sent_failed toast and is logged. The only thing wrong is readability. The meaning of the numbers lives in a comment rather than in the code.

AVException already exposes USER_MOBILE_PHONENUMBER_TAKEN and USERNAME_TAKEN. Referring to those is better than defining local constants that would repeat the SDK's values. I still need to confirm that those constants equal 214 and 202 in the SDK version we build against, and that AVException is imported. With names in place, the comment only needs to describe the fallback. A test should check that each of the two codes still selects its own message and that an unrelated code still falls through to the generic toast.